The in-app message card fragment won't compile. It still imports `FiamCallbacks` from a package that no longer exists now that the callbacks interface has moved to a shared location, and it uses the view binding as if it could never be null. The card message needs to build and behave as before, like the modal and text dialog variants.

`FiamCardFragment` imports `FiamCallbacks` from `fiam`. The sibling dialogs are moving to `inappcallbacks.FiamCallbacks`, so this import has to follow. Otherwise the fragment would name a type that differs from the one the base `FiamMessageDialog` constructor takes. In `onViewCreated` the fragment opens `with(binding)` twice, once to fill the image, title and button and once to attach click listeners. `binding` is probably a nullable property on the base binding dialog fragment, so the receiver has to be unwrapped.

I'll use `binding!!`, as `FiamModalFragment` does, rather than a safe call. A safe call would silently skip setting up the view if the binding were missing. By the time `onViewCreated` runs, the binding should exist, so failing loudly is more honest. Nothing else in this file changes: the image fallback, the dismiss and action listeners, and `onDismissListener` and `onActionListener` stay as they are. A test should show that the card inflates, shows the title, and fires dismiss and action for the same message.